On the profile reimbursement screen, a failed save of the ACH account details still says "Account details has been updated successfully". The account-type dropdown gets no selection listener when the member has no saved account type. The screen can crash when its data is null. Failures should be reported as failures, and the screen should work for members with no account on file.

In the save callback, when `response.body()` is null or not "1", the else branch calls `showErrorMessage` with the same success text and `true`. So a rejected save looks like a success. That branch should use the existing "has not updated successfully" text with `false`, the same as the outer failure branch. When the data loads, the `binding.accountListType.onItemSelectedListener` setup only runs when `achType` is non-null and non-empty. A member with no saved type therefore has a dropdown whose picks are never recorded. Just below that, `data!!.idAchmemberSettings` throws if `data` is null, even though the line above already reads `data?.achAccountType`.

I'll make the listener block run every time but keep it wrapped in `run`, so the existing try/catch and its indentation stay as they are rather than being reflowed. I still need to check that the code inside the try copes with a null or empty `achType`, probably when it preselects a position. Switching to `data?.idAchmemberSettings` lets the existing else branch set `idAchmemberSettings` to 0. Tests should pin three things: a non-"1" body shows the failure message, a null `data` doesn't crash, and picking a type with no saved type updates the selection.